The registration screen carries code-quality warnings. The fields urlStr and urlStr1 are declared but never used. The cooldown timestamp for requesting an SMS code is called time1, which does not say what it holds. One Toast passes a bare 0 as its duration. I want these cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In RegisterActivity, time1 holds the moment a verification code was last requested. The click handler compares System.currentTimeMillis() against it and only calls loadIsRegister if more than 60*1000 ms have passed. Otherwise it shows register_after. The registration-check callback sets time1 to time just before loadRegisterCode, and only when total is not above 0. I will rename the field to lastCodeTime and update both uses, keeping the same initial value of 0 and the same comparison. urlStr and urlStr1 appear unused, so I drop them, but I still need to search the class for any stray reference before deleting. The bare 0 in the register_registered Toast becomes Toast.LENGTH_SHORT. That constant is 0, so the display is unchanged.

ResetActivity has the same time1 and unused url fields, so I apply the same rename and removals there for consistency. While I'm at it, I can collapse the redundant temp-then-return variables in BasicActivity and TaskManager. There is no logic change to test beyond confirming the build. A quick manual check should still show the 60-second cooldown message on a second request.